Returning stock to the shelf through `updateStockOnHand` has no test proving it is confined to the distributor on the order line. Several distributors often hold the same company, product and batch. If the update ever matched on product and batch alone, it would quietly inflate another distributor's stock. We want a regression test that pins the per-distributor behaviour, so such a mistake fails loudly.

`SFADatabaseTest` already has `db` wired to a test database and checks config lookups. Nothing yet exercises `updateStockOnHand`. My plan is to seed `m_stockOnHand` with two rows that are identical except for `distrCode` (D1 and D2), both with 40 available. I insert them positionally across all fifteen columns, so the values have to line up with the table's column order, and that needs a careful look. I then build one `OrderBookingVO` for SDF/D1/P1/B1 with UOM "PC" and 3 items, and pass it as a singleton list. The expected result is D1 at 43 and D2 unchanged at 40. That assumes a "PC" line converts one to one and that restoring adds to `availQty`. Both are probably true, but I should confirm them against the update's SQL and the UOM lookup, which may need seeded conversion data.

The assertion reads every row at once with `DatabaseUtils.stringForQuery` and a `group_concat` over `distrCode` and `availQty`. That catches both failure modes: D1 not changing, and D2 changing too. Relying on `group_concat` ordering matching insertion order is slightly fragile. An `ORDER BY` inside a subquery would make it deterministic if it turns out flaky.